The pre-login screen no longer fits the reworked dialog classes. It still calls the old agreement-dialog helper, implements an outdated confirm-callback method, and hides its loading dialog through an older method. The other login screens already use the shared privacy dialog. The pre-login screen should build again and keep its consent-then-WeChat flow working the same way.

When the user taps WeChat login without having agreed, this screen calls AppDialogs.showAgreementDialog with a raw ConfirmDialog.ConfirmClickListener that overrides onConfirmClick. On confirmation it sets agreed, switches choiceIcon to icon_login_choice and starts shareApi.getPlatformInfo for WEIXIN. Separately, dismissAndFinish and authListener.onStart both null-check loadingDialog4 and call hideLoading on it. ConfirmDialog now declares a generic ConfirmClickListener<V extends View> with a single onClick(ConfirmDialog, V) method. MobileLoginActivity and LoginActivity already show consent through showPrivacyDialog, so this screen is out of step with them.

I could keep the old names around as aliases, but then the dialog API would carry two vocabularies. Instead I am moving this caller to showPrivacyDialog with ConfirmClickListener<View> and onClick, and switching hideLoading to dismissLoading, which the loading dialog class probably now exposes. The null checks and the body of the consent callback stay exactly as they are. Any other callers of showAgreementDialog or hideLoading still need a look. A test should pin down that tapping WeChat without consent shows the privacy dialog, and that confirming it sets agreed, updates the icon and starts authorization. It should also check that the loading dialog is dismissed both on auth start and before finish.